In the movie clips screen, when one clip tab (say Interviews) reaches the end of its list, the other tabs stop paging as well. Switching back to Clips and scrolling down no longer loads more rows, even though that tab still has pages left. Each tab should page on its own: reaching the end of one list should hide that tab's loading footer and stop only that tab. Users lose access to content that exists.

The four next-page runnables in MovieClipsFragment (featurettes, movie clips, interviews, reviews) all share one loadMore flag. loadMore is cleared before each fetch so repeated scroll events don't request the same page twice. When a fetch comes back with an empty list, the runnable hides footerView and leaves loadMore false. Because the flag is shared, one tab's empty page ends paging for the whole fragment. A null result, on the other hand, sets loadMore back to true so the next scroll retries.

I want loadMore to mean only "no fetch is in flight". On an empty page, each runnable will null out its own tab's next-page tag (moviesClipsNextPageTag, interviewsClipsNextPageTag, reviewsClipsNextPageTag, behindScenesClipsNextPageTag) and set loadMore back to true. A null tag should then end paging for that tab only. I need to check that onScroll really treats a null tag for the current tab as "don't fetch". If it does not, the fragment would fetch again with a null tag. The other option, a boolean per tab, would just duplicate state the tag already holds. I also need to update the loadMore doc comment and the runnable doc comment.

The test pins the behaviour down on a short screen (w320dp-h240dp) so that a few rows are enough to scroll. It opens clips, switches to Interviews, and scrolls until the fragment's interviewsClipsNextPageTag is null and the footer is GONE. It then taps Clips and scrolls until twelve titles show. That proves the Clips tab keeps paging after Interviews has ended. The test reads the fragment through the adapter's movieClipsFragment field.